The gallery content-URI check compares the SDK version against a bare 17. Readers can't easily tell which Android release is meant. It should name that release explicitly. It must stay identical in the preference's result handling and in the background image loader, which have to agree.

In PreferenceCustomImage, the result handling decides whether a picked image is read as a stream or by file path. The condition is Build.VERSION.SDK_INT <= 17, and the comment above it says "up to API 17". ImageLoadTask runs the same test. Its comment says it must give the same answer as handleResultIntent, or the URI is read the wrong way. The literal 17 is API level 17, JELLY_BEAN_MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 names the same value. Switching to it does not change behaviour, and it documents which platform release carries the gallery3d quirk.

Both sites have to change together and keep the same <= comparison. If only one used the constant, a later edit could let them drift apart. I am not adding a shared helper, because that would go beyond a readability fix. The boundary is the thing to pin down. On SDK 17, a gallery3d content URI is still loaded as a stream. On 18, the gallery3d check is skipped. Both classes must give the same result for each.